The consignment order fill screen has stopped building against the shared networking, coupon and payment helpers, which now have different signatures. The RxUtils transformer is typed differently, the observer callbacks take nullable and variance-qualified types, the coupon-check listener hands back a nullable list, the pay-info object takes different parameter names, and the response type is now a property. Make this fragment compile against those helpers again without changing what it does: the same address fallback, coupon handling, pickup flow, zero-amount payment info and response type 115.

Today ConsignOrderFillFragment loads addresses with addrList, lets the user pick general ("00") and assigned ("11") coupons through CouponPayListFragment, picks up a gift via saveStatus in pickup(), builds a NyfPayInfoImpl with a total of "0.0", and reports response type 115 through getResponseType(). It was written against helper signatures that no longer hold. It passes the payload type to RxUtils.main, overrides onSuccess with a non-null Any, overrides onNotSuccess with an invariant ApiResponse<AddressVo>, passes the coupon list straight to CouponAmtHelper, and calls NyfPayInfoImpl with names such as totalFee, backUrl and fm.

The helpers now expect other things. RxUtils.main is typed on the whole ApiResponse wrapper, so the explicit type arguments become ApiResponse<AddressVo> and ApiResponse<Any>. The tradeCancel call in doCancelOrder lets the type be inferred, so that call can stay as it is. ObserverFragment's onSuccess now takes a nullable value, so both Any overrides become Any?. Their bodies never read the argument, so nothing else in them changes. onNotSuccess now takes ApiResponse<out AddressVo>, and the override has to match that exactly or it no longer overrides. The sibling fragments OrderFillFragment and MultipleOrderFillFragment get the same fixes, as does PayCommonResultFragment. That is a good sign that this is the shared contract and not something local to this fragment.

NoahPayFragment now declares responseType as a property. Instead of adding a second method next to it, I override it with a getter that still returns 115. The comment there ties it to the PayResp built in pickup(), and that link has to keep holding.

The coupon listener now delivers a nullable list, while CouponAmtHelper.addCoupon and addAssignCoupon want a non-null one. I could add a null check that quietly skips the update, but the sibling fragments use !!, and a silent skip would leave the adapters and the helper's totals out of step. So I use !! here too. The edge case is a listener that really fires with null, which would now throw. Whether CouponPayListFragment can ever do that still needs a look. setNewData keeps getting the list as it was.

The NyfPayInfoImpl call is the riskiest part, because the new parameter names are generic: amount, tradeType, param1, param2, stype, vtype, fg. I map each old value to its slot by meaning and by position. The "0.0" total goes to amount, "js" to tradeType, "nopush" to param1, the empty coupon list to param2, "1" to stype, the empty card number to vtype, and childFragmentManager to fg. payType, orderId and responseType keep their names. I still need to check the constructor to confirm that each slot means what I think, since a swapped pair of strings would compile and then send the wrong payment request. The comment above the call, about "0.0" and the empty coupon id list, should still be true afterwards.

Testing should pin down behaviour, not just that the build passes. Check that a failed address load still shows the add-address card. Check that picking coupons updates CouponAmtHelper and the adapters and sets isNeedBean. Check that pickup pops the page before pushing the result and that a cancel toasts and closes. Check that the NyfPayInfoImpl that is built carries amount "0.0", tradeType "js", param1 "nopush", param2 "", stype "1", vtype "" and response type 115. The other order-fill fragments need the same changes, and I will check them the same way.